The parameters of Text.calcWeights have misleading names such as titleCounts, segmentationFactor, avgSentenceWeight, maxSentenceWeight and passages. They do not describe what the arguments actually carry, so callers and maintainers misread which value goes where. The names should say what each argument means, and they should match the Block and Sentence methods the values are passed down to.

Text.calcWeights forwards all eight arguments unchanged to each Block's calcWeights. Later it passes the last one, called passages, to Sentence.calcSentenceWeight. Block's documentation describes these values as location bonuses for the first and last paragraph and the first and last sentence of a paragraph, then the key method selector, the title and heading weights, and the cue/key/location/title/query feature weights. The current names in Text contradict this. "passages" is really the feature weight array, and "titleCounts" is really the location weights. Block and Sentence are being renamed to locationWeights, keyMethod, titleWeight, headingWeight and featureWeights, and Text should use the same names.

This is a pure rename. Argument order, types and behaviour stay the same, so the existing call sites probably need no edits. Java parameter names do not affect binding, though the caller's order should still get a quick look. The two int arrays are easy to swap, so this rename matters most for them. A regression test should check that a summary computed with fixed inputs is unchanged. It should also check that changing the location bonuses shifts only the location component, while featureWeights drives the combined sentence weight.